The hero list and per-hero fields used by the menu and shop are misleadingly named. A list of heroes with computed stats is called "weapons", worn equipment is stored under "buffs", and fire gates under "statusEffects". This makes the sell-equipment and equip flows hard to read and easy to get wrong. The code should use names that describe what these hold, with no change in behaviour.

The confirm dialog's sell branch handles the case where the selected grid entry is the worn piece. In that case getSelectedEquipment returns null. The branch then reads the price from MenuScreen.weapons[selectedMember].buffs[slotIndex], clears that slot, refreshes the shop slots and recomputes the hero through Actions.refreshUnits. The logic is right, but the names describe something else. "weapons" is really the array of heroes that Actions.loadWeapons returns, and "buffs" is the worn-equipment array indexed by slot. I'm renaming consistently: MenuScreen.menuHeroes, BattleUnit.wornEquipment, BattleUnit.fireGates, and Actions.heroesWithStats for the loader.

I'm not adding an alias or accessor. Every reader of these fields has to move together anyway, and a leftover alias would keep the confusion alive. The same rename has to reach MenuScreen.open, the shop opener, refreshSlots, the equip code, BattleUI.enter and canUnlock, the javadoc that mentions buffs, and the tests. Other callers of the old names still need a look. Slot indexing, the null check and the price lookup stay identical. The existing MenuTest cases should keep passing with the new names: selling the worn sword credits sword.getPrice() and leaves wornEquipment[0] null, and equipping raises then restores the attack total.